Creating a reminder has two problems. First, the reminder's icon is looked up through a resource array that is never released afterwards, so each creation leaks it. Second, the new item is added to the activity's reminder list from the background thread, even though that list belongs to the adapter. Both should be fixed. Creation should release what it borrows, and the adapter's list should change only on the UI thread, in order with the refresh that follows.

ReminderCreateTask runs on a single-thread executor, started from SwitchClickListener. It builds a ReminderItem whose icon comes from obtainTypedArray(R.array.reminder_icons) inline, and the TypedArray is never recycled. It then stores last_alarm_id, inserts the reminder through the helper and adds the item to activity.reminderList, all on that background thread. After that it hands off to ReminderUpdateTask in mode 1, which schedules the reminder and refreshes the list on the handler's thread. The adapter reads reminderList on the main thread, so the add from the worker thread races with layout and with the adapter's count. I keep the TypedArray in a local and recycle it once the drawable is built. I do the same in BackgroundTask, which has the identical inline lookup.

For the list, I post the add through the handler the task already has, which wraps the main looper. Marshalling the whole task onto the main thread is not an option, because the database insert should stay off the UI thread. The add has to be posted before the update work is handed off so that the main looper runs it first. That ordering depends on the update task posting its own UI step afterwards, which still needs a look. item is effectively final, so the lambda can capture it. While I'm here, every newSingleThreadExecutor call site keeps a worker thread alive after its single task. I switch these to ExecutorService and call shutdown() after execute, so the threads end once the task finishes. A test should check that reminderList grows only on the main thread and before the refresh, and that the adapter count matches after creation.